Two helpers for converting dp to pixels are in use across the codebase: DensityUtils in app.common.utils, and ScreenUtils in app.util, which this screen already imports for the screen width. Having both is redundant and makes the shared code harder to maintain. The photo list screen should use only the ScreenUtils helper for its spacing and cell-size calculations. The layout must look the same afterwards: two square cells per row, with the same gutters and the same top spacing.

PhotoListActivity lays out a two-column grid. Its item decoration gives even positions 16dp on the left and 4dp on the right, odd positions the mirror of that, and every item 8dp on top. The adapter's convert step sizes each ImageView as a square. The side length is half of the screen width minus 16f+24f dp, and the comment works this out as 480px on a 1080px screen at density 3. All six dp conversions go through DensityUtils.dp2px. The screen width already comes from ScreenUtils, so this file depends on two utility classes to do one kind of arithmetic.

Other screens, such as PurchaseActivity, TamiLiveDiamondsDialog and TelmelixListAdapter, are making the same switch. So here I call ScreenUtils.dp2px with the same context and float arguments and remove the DensityUtils import. The ScreenUtils import stays. I am not adding a local helper or changing the values. The point is to stop depending on DensityUtils, not to add another wrapper around it. I still need to confirm that ScreenUtils.dp2px takes (Context, float) and rounds the same way DensityUtils did. If the two differ, for example truncating instead of adding 0.5, the offsets and the cell size could each move by a pixel. The integer division by two already drops any odd pixel.

A test worth keeping checks that the decoration's offsets at a known density still add up to the 40dp that convert subtracts, so the two cells fill the row exactly. It should also check that the square size stays (width − 40dp)/2.